The network calls in the chat gift presenter, and in several other presenters and popups, chain their requests through stream methods with unclear names (mz1c, mz4f) instead of the reactive library's standard operators that the rest of the networking layer is built on. That makes the call sites hard to read, hard to search for, and tied to names nobody recognises. The request chains should be written against the library's public API for applying the shared scheduler setup and subscribing the response observer. The calls must behave exactly as they do today.

In this presenter, five methods build their requests the same way: loadCallStatus, requestImSecondaryStatus, requestImStatus, postUserAction and postUserReport. Each takes an API observable, passes BasePresenter.applySchedulers() to mz1c, passes a ResponseObserver to mz4f, and hands the result to addNet. From that usage, mz1c applies a transformer to the stream and mz4f subscribes an observer and returns it, so addNet can keep it for later disposal. Those are the semantics of compose and subscribeWith on an RxJava Observable, so I plan to call them by those names.

I am deliberately not adding helper or adapter methods on BasePresenter to wrap the chain. That would hide the operators behind one more unclear layer, and the other call sites would need it too. A direct rename keeps addNet, applySchedulers and every observer body exactly as they are. The onSuccess and onFail overrides, including the getView() null checks and the super.onFail calls, do not change. So the only thing that changes is how the chain is spelled, not what it does.

This only compiles if the surrounding types line up, and those still need a look. applySchedulers has to return a transformer that compose accepts for these response types. ResponseObserver has to be both an Observer and a Disposable, so that subscribeWith's return value still fits addNet. The API interfaces (userApi, imApi, imSecondaryApi) have to return the library's Observable. The same rename is needed in the other call sites as well: CertifyPresenter, LoginPresenter2, BlogPresenter, and InviteCodePop. InviteCodePop also holds its own disposable container and adds to it, so that container's type and its add method need the same treatment. Imports that point at the unclear packages have to move to the io.reactivex ones.

The first check is that the project builds with no remaining references to the old method names. Beyond that, a test should drive one of these chains with a stubbed API observable and trampoline schedulers. It should pin down that onSuccess fires with the response, and that onFail receives the error code and message on failure. It should also pin down that the disposable passed to addNet is the observer itself, and that disposing it stops further callbacks.